In the factory class for the module's handler-from-session provider, the static helper is called `provideFlowService`. That name does not match the class name or the module method it stands for. It should read `createHandlerFromSession` so the factory is consistent and easy to trace back to the module.

The factory `ServiceModule_CreateHandlerFromSessionFactory` has a static helper, `provideFlowService`, which takes the module, a `ContactStateStore` and `DefaultSchedulers`. Its `get()` fetches both providers and calls that helper on every call. Everything in the class points to `createHandlerFromSession` except the helper's name. Someone reading a stack trace or searching for the module method will not find it under `provideFlowService`. I am renaming the helper to `createHandlerFromSession` and updating the single call inside `get()`. The parameters, return type and the fetch-on-every-get behaviour stay as they are.

Keeping the old name as an alias is the other option. I reject it because it would keep the confusion alive. Other code may call the static helper directly, so I still need to search the project for `provideFlowService`. I am told no other code file changes, so probably there are none. The field names `interactorProvider` and `repositoryProvider` also look unclear next to what they supply, but I leave them. A test only needs to confirm that `get()` still delegates to the module and returns its `ObservableUseCase`.